EripTreeFragment still calls setter-style methods on the base fragment and on its list adapter for the title, the back arrow and the click listener. Those classes now expose these as properties, so the fragment has to use them that way. Behaviour must stay the same: the title comes from the model, the back arrow shows, and list clicks reach the presenter.

Right now both `instance` factories call `setTitleString(model.title)`. The second one first checks `model.title.isNullOrEmpty()` and falls back to `titleId = R.string.item_erip`. In `onViewCreated` the fragment calls `setShowBackArrow(true)` and builds `EripTreeAdapter(context)` with `.apply { setListener(presenter) }`. Other fragments are being moved the same way: they assign `titleString`, `showBackArrow` and `listener`, and read `adapter?.items` instead of calling getters. So the base fragment and the adapters probably declare these as Kotlin `var` properties now. From Kotlin code the `setX(...)` call form then no longer resolves, so I switch to property assignment rather than adding setter wrappers back.

Nullability is the edge case. OperationStatusFragment now takes `String?` and assigns it to `titleString`, which suggests the property is nullable. If so, assigning `model.title` directly in the first factory works even when the title is null, and the second factory keeps its empty-title fallback unchanged. The presenter is still injected before `onViewCreated`, so it is safe to read the lateinit there.

A test should check three things:
- the title comes from the model, and the factory given a null or empty title falls back to the ERIP string;
- the back arrow is enabled;
- the adapter's listener is the presenter.